The Shoutcast status text in the audio screen wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This boxing is noise that clutters the code. The code should read more simply, and the displayed text must stay exactly the same.

When track metadata arrives, the code builds activity.trackShoutcast from an online/offline status line. Four formatted lines follow it, for current and unique listeners, peak listeners, max listeners and bitrate. Each of these goes through activity.getString with a format resource, and every int field of trackInfo is wrapped by hand in Integer.valueOf. getString takes varargs of Object, so Java autoboxes ints on its own. The wrapping adds nothing and only makes a long concatenation harder to read.

I'll pass trackInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate straight through. The boxed values are the same, so the format resources get identical arguments and the output strings do not change. The status ternary, the nl separators and the else branch that clears trackShoutcast stay as they are. A related cleanup in the other audio activity folds a temporary Boolean into its return, in the same spirit. A check should confirm that the Shoutcast text for a sample trackInfo is unchanged, with the counts in the same order.